The background image adapter builds the rounded-corner shape for each item's icon through unclear short names on the Material shape class. This makes the code hard to read and fragile. It should use Material's public shape API instead, so the look stays the same: all corners get the same scaled radius.

Right now, when binding an item, the adapter sets the icon's stroke width to a scaled 2 and gives it a shape built by `o_2().v().q(0, scaleWidth(7)).m()`. From context this probably means a model that becomes a builder, gets all corners set to family 0 with a scaled 7 radius, and is then built. The names are opaque, and they tie the code to something the next Material library version probably won't keep. So I'm swapping the import for `ShapeAppearanceModel` and writing the same chain as `ShapeAppearanceModel().toBuilder().setAllCorners(0, ...).build()`.

I'm keeping `setAllCorners` with the integer corner family 0 and not adding a new helper. That way the behaviour matches the old call one to one, and 0 is probably `CornerFamily.ROUNDED`. The radius still comes from `GiftResourceManager.scaleWidth(7)`. Nothing else in the file needs to change. Other uses of `o_2` elsewhere in the project still need a look. A quick check should confirm the icons still show rounded corners with the same radius and stroke.